The application holds its shared video cache server, an HttpProxyCacheServer, under names that call it an image loader: the field, the static accessor and the factory method. That misleads anyone reading the video playback code in the detail screens, where it is called. It should be named for what it is, a caching proxy for video, and every caller should keep working the same way.

EastEatApplication keeps one HttpProxyCacheServer per application in a public field named imageLoader. A static getImageLoader(Context) casts the context's application context to EastEatApplication, builds the server on first use through createImageLoader(), and stores it. The factory sets a 1 GiB cache limit through the Builder. Nothing here loads images, and the callers use Glide for thumbnails separately, so the name only confuses. I'll rename the field, accessor and factory to proxy, getProxy and createProxy, and leave the lazy creation, the cast and the cache size as they are. I'm not wrapping it in a new holder class, because the lazy singleton already works and a rename keeps the change small.

Every call site has to move to getProxy: the videostart methods in CookMenuDetailAcitivity and CaseDetailActivity, setupVideo in CaseDetailsActivity, and loadVideoAndCover in RecipeDetailsActivity. Two of those still call the unclear single-letter methods j and m. From how the other callers use the server, these are probably getProxyUrl and isCached, so I'll switch them while I'm there. I still need to search for other users of the field or accessor. A check should confirm the project compiles and that repeated getProxy calls return the same instance.